The video recording screen's view model and fragment have confusing names. There is a public property with a leading underscore, `_videoCapture`. The timeout countdown is just called `countdown`, next to several other countdowns. A field named `elapsedSeconds` actually holds the remaining milliseconds of the audio timer. The related code also has leftover statements that do nothing. Clean this up so the names say what the values are, with no change in behaviour.

In VideoRecordingViewModel, `_videoCapture` is a lateinit public property, so the underscore suggests a private backing field that does not exist. `countdown` holds a TimeoutCountDown, but there are also audioCountDown and finishCountDown, plus countdownSeconds and maxCountdownSeconds, so it is unclear which countdown it means. `elapsedSeconds` is assigned the onTick argument of the audio countdown in the fragment. That argument is the remaining time in milliseconds, not elapsed seconds. I'm renaming these to `videoCapture`, `timeoutCountDown` and `audioRemainingMs`. resetRecording gets updated to cancel and null the renamed field.

Every caller needs updating too. In the fragment that means the two places that create and start TimeoutCountDown, the prepareRecording call, and the onTick overrides, where I rename `p0` to `remainingMs`. While I'm in these files I'm also dropping statements whose results are thrown away: the Objects.toString and LocalDateTime calls, a bare localizedMessage, and `hypothesis == "report"`. I'm also removing the redundant local `val fragment = fragment` in CaptureStopCoroutine and the needless null-safe call on a non-null KeyEvent, and tidying `isGSPEnabled`. No behaviour should change. A quick test should still confirm that resetRecording cancels and clears the timeout countdown, and that the 20300 ms timeout still starts.